StartRiskAssessment no longer builds against the current shared modules. The risk assessment service now lives in a different package, and the location repository exposes the last known location as a property rather than a getter call. The use case should compile and behave exactly as before.

Right now StartRiskAssessment imports RiskAssessmentService from the hawkeye riskassessment service package and calls locationRepo.getLastLocation(). Both references break after the surrounding modules change, probably because the service moved into its own riskservice package and LocationRepo now exposes lastLocation as a property. I'm only updating the import and switching to the property read. I'm not adding a shim or alias for the old package, since that would just hide a stale reference. The fallback stays the same: if there is no cached location, it waits for the next update inside withTimeoutOrNull bounded by locationTimeout.

One thing to check is that lastLocation is still nullable, so the `location == null` branch keeps its meaning. Other callers of the old getter and the old import path probably need the same edits. A test should confirm that a cached location is used directly, and that a missing one falls back to the next flow emission, or to null on timeout.